The bet-slip mapping functions no longer fit the selection, event and market models the rest of the app now uses, so odds taps from the match page, virtual sports, VelvaRo, top players and hot markets cannot be turned into slip selections or placed bets. These entry points need to build selections and placed bets against the current models again. Taps must keep reaching the slip with the right market, event and analytics. The competition id sent with a match-page tap should be the competition's, not the match's. Cart fields the slip no longer carries should go.

This file turns every kind of odds tap into the cart's selection data, and turns that data into a placed-bet selection and a view model. Today it imports the selection types from betting.selection and the placed-bet types from placedbet. It writes fields such as sportId, isPelladexEligible, isRegularMarket and isSuggestedBet directly on the selection. It also fills city, stadium, scoreBoard and isFromSlider on CartSelectionData. On the event side it reads EventDomain.competition, eventDate and a nullable alriNor, and it walks MarketGroup.Tabs through tabs. The surrounding models have moved past all of this. Selection and SelectionStatus now live in app.obnetro. The placed-bet Selection, SelectionStatus, Event and ofDouble now come from betting4. The hot-bet level is app.betting.model2.CalsaLorLevel. I import it under the old HotBetType alias so that emitCalsaLor can still say HotBetType.HOT_BET.

Most of the work is renaming to match the new shapes. On the selection, sportId becomes sportEnum and isPelladexEligible becomes isEligibleForPelladex. isSuggestedBet moves into BettingAnalytics, and isRegularMarket and isAvailableForMultiplus are no longer set when a market selection is built. When building the betting4 Event I use sport from SportMapper.toSport(sportEnum) instead of a category id, name instead of competitionName, and isVirtualSport instead of isVirtual. Contestants and keys are mapped to strings. On the placed bet, name becomes selectionName, and the Pelladex flag feeds isAvailableForMyCombi. The top-player path reads the date from scoreboard.event and passes eventId as the match id. In toViewModel, the selected tab now goes into featureName, and the cast, city, stadium, scoreboard and slider fields disappear because the cart no longer carries them.

One change is a real correction and not only a rename. emitMarket, emitGroupMarket and emitCalsaLor currently pass matchHeaderDomain.matchId as competitionId, so analytics report the match id as the competition. I switch these to matchHeaderDomain.competitionId. createPlaceholder has a similar problem: its first parameter is named selectionId, yet it is passed into the slot where createMarketSelection expects an event id. I rename the parameters to marketId and eventId so the name says what the value really is. Any positional callers of createPlaceholder need a check, because the parameter order changes.

The market lookup in notifySelectedOutcome has to follow the new MarketGroup.Tabs, which exposes marketContainers. Their markets can be any MarketGroup, so I flatMap them and keep only MarketGroup.Single before matching on id. The slider branch gets the same filterIsInstance. I chose this over a recursive search because the current behaviour only matches flat markets, and emitMarket only knows how to take a single market's rowSelectionsLayout. A side effect is that a nested non-Single group inside a container is skipped, not searched. The marketTypeCode is now read from marketTypeCategory, and the isRegularMarket argument is dropped from emitMarket and every call to it.

hotMarkets is a non-null list, so the early return on a null alriNor goes away. An empty list still ends in find returning null and the function returning without emitting, so nothing changes there. Keys may now hold nulls, and I use filterNotNull before storing them on the selection. emitHeaderMarket still passes city, stadium and isRegularMarket = true, and I only change its sport lookup to sportEnum.id. Whether the function it calls still accepts those arguments needs a look when I compile.

A test should build an EventDomain whose match header has different match and competition ids. It should tap an outcome in a sub-category market and assert that the cart selection carries the competition id, the event id, the market id and the hot-bet analytics. It should also check that a tap on an outcome no market holds produces nothing, and that toPlacedBet maps the sport, name, keys and the MyCombi flag.